After refreshing portfolio data for a selected portfolio manager, the association edition tables lack each portfolio's type. The refresh loads only name, code and currency, and then replaces every portfolio in the shared set with that result, so any type information held before is gone. The tables need the portfolio type available after a refresh so that they can show it or act on it.

Today refreshPortfolioData collects the portfolio ids from the manager's PortfolioManagerAssocType entries in mainMoSet. It queries PortfolioType for those ids, selecting only NAME, CODE and CURRENCY_ID. It then calls mainMoSet.reset for PortfolioType with that list. Because the reset replaces all portfolio objects, anything loaded earlier is thrown away, including PORTFOLIO_TYPE. Whatever reads that field from mainMoSet after a refresh probably finds it missing, and I still need to confirm which table code depends on it.

The simplest fix is to add PORTFOLIO_TYPE to the select chain, keeping the fetch narrow as the method intends. Dropping the explicit selects to load full objects would cost more. Merging into existing objects instead of resetting would change the method's semantics. I'll also update the Javadoc so it lists portfolio type among the fetched fields. If the id set is empty, the query behaves exactly as before. A test should refresh for a manager with associated portfolios and check that each portfolio in mainMoSet then carries its portfolio type alongside name, code and currency.